The gift send/receive detail list no longer builds. Its adapter still reads the gift record through Java-style getter calls such as getGiftName(), which the record type no longer offers to Kotlin callers. Other screens in the module have the same kind of break. The list should compile again and show exactly the same values as before: name, nickname, room, price, quantity, coins, date and image.

The bind code reads every field of the record through getX() calls: getGiftType, getGiftName, getTargetUserNick, getRoomCno, getGiftPrice, getGiftQuantity, getCoinChange, getGiftCoin, getGmtcreate and getGiftID. The record now exposes these as properties with capitalised names (GiftType, GiftName and so on). From Kotlin, a Kotlin property has to be read with property syntax, so each of those calls fails to resolve. The fix is to read the properties directly. I could add getter functions back onto the record, but they would probably clash with the accessors the compiler already generates, and they would only keep an outdated style alive. The other broken spots in the module get the same treatment: property reads such as pic, nick and cno, a non-null binding type argument for the dialogs, and the renamed view ids and calls.

The logic has to stay exactly as it is. Gift type 7 still shows str_res_609 and every other type shows the gift's name. The total shows CoinChange when sendData is set and GiftCoin otherwise. getCoin always shows CoinChange. A null Gmtcreate still skips the date parse. I still need to check the types of GiftPrice, GiftQuantity and the coin fields, because an Int passed to setText would be treated as a resource id. A test should bind one type-7 record and one ordinary record in both send and receive modes, and check the name and total text in each case.